The entity code in the cyclops mod carries noisy, verbose Java, such as temporary variables followed by explicit casts after instanceof checks, and redundant primitive and generic casts. This makes it harder to read and maintain. Tidy it up without changing behaviour.

In MobRepellentCloud.method_5773, the code stores method_73183() in a local class_1937 world, checks it against class_3218, and then casts it into serverWorld before calling serverTick. An instanceof pattern binding does the same work in one condition, keeps serverWorld scoped to that branch, and leaves the else path calling clientTick unchanged. In the flee logic, method_1021((double)20) becomes the literal 20.0. The value and the 1.25 speed passed to method_6337 stay the same. Neither edit should change runtime behaviour.

The same cleanup runs across sibling files. MushroomCyclopsEntity drops the class_6880 cast and its import, switches to a pattern binding, and loses the widening and String casts. VillagerEntityMixin loses its (double) casts. Before dropping a generic cast, I need to confirm the target method's signature still lets it compile. Tests can only check that behaviour is unchanged. Server ticks should still reach serverTick and client ticks clientTick, and mobs should still flee along a normalized vector scaled by 20.